Listeners set on CustomDialog sometimes never fire. If a caller passes a lambda or anonymous object and keeps no reference to it, the show, dismiss or cancel callback can vanish. Listeners should stay alive for as long as the dialog does, and the dialog must still avoid leaking its owner.

Today, setOnDismissListener, setOnShowListener and setOnCancelListener each wrap the caller's listener in WeakDismissListener, WeakShowListener or WeakCancelListener and pass only that wrapper to Dialog. The wrappers probably hold the listener through a weak reference, which I still need to confirm. Nothing else holds the listener strongly, so a listener that only the caller's lambda refers to can be garbage collected, and the callback is silently dropped. That is the bug.

I'll keep a strong reference to each listener in a private field on the dialog, next to the wrapper. The listener then lives as long as the dialog. Whatever the framework holds onto, probably a queued message, still only sees the weak wrapper, so the leak protection the wrappers were meant to give stays in place. Dropping the wrappers altogether would fix the lost callbacks but bring back that leak risk. Passing null stores null and clears the old reference, and setting a new listener replaces it. A test should set each listener as a lambda with no outside reference, force a GC, then show, cancel and dismiss the dialog and check that each callback runs.